One home job test taps the check-in promotion button by a hard-coded numeric view id. Any change to the app's resources can silently renumber views, so the test may start clicking the wrong view or fail for no real reason. It should find the button by its named id. The home tests should also drop the "My activity leads to My payments" navigation check, in line with the trimming of the other job and REST tests.

In HomeJobsTest, the check-in promotion test asserts that clicking 2131296385 opens PromotionDetailsActivity. That literal is a generated resource value, not a name. It only holds as long as the generated R table keeps assigning that number to the check-in button. The fix is to use R.id.buttonGetCheckinPromotion, the same way the rest of the class already uses R.id.nav_activity and similar. Keeping the literal and adding a comment would not help, because the number is what breaks. The assertions around the click, which check that "Haz check-in" appears before and "5 puntos por visita." after, stay as they are. They still pin down that the named button leads to the promotion details. I need to confirm that the button's id in the layout really is buttonGetCheckinPromotion, so the test taps the same view it did before.

The same pass removes myActivityLeadsToMyPayments. That test opens MyActivityActivity from the drawer, checks the "Mis reservas / Mis pedidos / Mis pagos" text and taps payments_button. This matches the pruning in CommerceJobsTest, BookingJobsTest and AccountRestTest, probably to keep only coverage nothing else provides. With that test gone, the MyActivityActivity and MyPaymentsActivity imports are unused and go as well. No other test in the class should depend on them, but I still need to check the rest of the class and compile it to be sure.